Decrypting an entire folder from the file list has no test coverage. Only single-file actions are checked. We need a check that choosing decrypt on a folder whose files were encrypted with a stored keyring key restores them to their original size and plain form. That matters because bulk decryption touches many files at once.

The file-list job tests cover copy, move and delete flows through helpers like show, act and await, and they use pickTarget for the destination dialog. Nothing exercises the decrypt action on a folder. I want one end-to-end case. Under the Docs folder I create an enc subfolder holding a 1024-byte file. I turn on ENABLE_KEYRING through JBPreferences and store an EncryptionKey with JBKeyStore. Then I encrypt the file in place with that key and assert a zero return, so the setup fails loudly if encryption itself breaks.

Next I show the Docs listing, pick the enc row, and trigger R.id.menu_decrypt. Because the job runs asynchronously, I await rather than assert immediately. I use an await helper like the one the delete test relies on. The condition has to pin down two things together: the file length is back to 1024, and readDetails on a fresh EncryptedFile reports false, which probably means no encryption header remains. Checking the length alone could pass on a partial write, so both checks matter. The key has to be stored before the action, because bulk decryption probably resolves the key from the keyring instead of asking the user.